Asking the view-shot module to capture a view that exists but has no size (zero width or zero height) should fail cleanly with the same E_NO_VIEW rejection a missing view gets. A zero-sized view has nothing to capture, and the JavaScript side should get a clear rejection it can handle rather than some other failure. The test should cover this case.

Today `capture` in the view-shot module rejects with E_NO_VIEW only when the view it looks up is null. A view that exists but has never been laid out, or is laid out at zero width or height, goes on to the capture path. A bitmap can't have a zero dimension, so that path probably throws there or hands back something useless instead of a clean rejection. I'll widen the existing guard to also reject when `getWidth()` or `getHeight()` is 0. That reuses the code and message callers already handle, so I don't need a new error. The ViewShot manager presumably reaches this same guard through `captureRef`.

The test already captures a real screen, releases it, and checks that an unknown tag (12345) is rejected. I'll extend it with an empty View given id 7 and added to the panel with 0×0 layout params. Then I call `captureRef(7, …)`, idle the main looper, and assert the third answer is "reject: E_NO_VIEW". That shows a view that is found but has no size gets the same rejection as a missing one.